Netease connections still build their room message dispatcher from the old dispatcher package. Switch them to the shared chat-room dispatcher under the app message utilities, so room messages go through one common dispatching path and the vendor-specific class is no longer a dependency.

Right now NeteaseConnection creates a MessageDispatcher only when config is non-null and config.roomId is not empty. In that case it constructs a NeteaseMessageDispatcher with the room id, itself passed twice (probably as the bridge and the connection), and getHandlerThread(). Otherwise it returns null. I want to keep that guard and the null return exactly as they are. The only change is which class gets built: ChatRoomMessageDispatcher from app.msg.util, which takes the same constructor arguments.

I am swapping the class at this one creation point, with its import. I am not adding an adapter or keeping both classes, because the constructor signature matches. I still need to check that ChatRoomMessageDispatcher extends or implements MessageDispatcher. I also need to find any other code that imports dispatcher.NeteaseMessageDispatcher, since it may have to move too. A test should confirm that a non-empty roomId yields a ChatRoomMessageDispatcher, and that a null config or empty roomId still yields null.